The ticket fragment, like the pay-channel adapters around it, uses single-letter names that say nothing about what they hold. The layout params for the notice area are called `n`, and the banner click listener's index parameter is also called `n`. A reader has to trace each use to learn that one is a `RelativeLayout.LayoutParams` and the other is a position into `bannerChang`. Reusing the same letter for unrelated things in one class makes the code harder to review and easy to misread. Both should have descriptive names. Layout and click behaviour must stay exactly as they are.

Today the layout-adjust code takes `layNotice.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in `n`. It then sets `topMargin` and `bottomMargin`. The values depend on whether `ScreenUtil.getScreenHeight(mActivity)` is below 2000. On the short-screen branch it also hides the parent of `rlNear`. Finally it writes the params back with `setLayoutParams`. Further down, the banner's `setOnItemClickListener` lambda takes an index also named `n`. It uses that index into `bannerChang` to choose between opening `clickUrl` as a web page (with the Mob and JiCe statistics calls) and showing `tinyContent` in an HTML page. The comment above that code already describes `n` as an index parallel to `imgUrls`. The name itself carries none of that.

The problem is purely readability. The same one-letter name refers to a layout-params object in one method and an integer position in another. Neither use hints at its type or meaning. I'll rename the layout params to `noticeParams`, which ties it to `layNotice`. I'll rename the lambda parameter to `position`, the usual term for an adapter or banner index, and update the comment to match. Extracting `bannerChang.get(position)` into a local would also help, since the lambda calls it many times. But that goes beyond a rename, and I want this to be behaviour-neutral and trivially reviewable, so I leave it for later.

The same cleanup applies to the neighbouring pay-channel code. The refund adapter's `convert` and `convertPayChannel` and the pay-list fragment's inner `convertPayChannel` use `o` for the `ChannelPayDetail` item. I'm renaming those to `item` at the same time so the naming is consistent across these classes. The one edge case is shadowing. In the pay-list fragment the inner adapter's `convert` already has a parameter called `item`. `convertPayChannel` is a separate method, though, so naming its own parameter `item` does not collide. The lambda's `position` also needs checking against any field or local of that name in the enclosing scope. A lambda parameter may not redeclare an enclosing local, so the compiler will flag a clash if there is one.

There is no logic change to test. The useful check is that everything compiles and that behaviour is unchanged. Notice margins on screens below and at or above 2000 pixels should match the current values. A banner click with a `clickUrl` should still open the web page before `tinyContent` is considered. Pay-channel codes "01", "02" and "03" should still label as before.